The profile drawer no longer builds against the app's current service layer. It still uses the old badge manager for the read/unread dots, old fields for operation config, region currency and member info, and an image-loading chain with unclear single-letter calls plus a disk-cache option import. The drawer should be moved onto the current accessors without changing what users see: the coupon, share and wallet dots, the Mo coin flag, the wallet and arrears amounts in the right currency, the WeChat no-auth pay prompt, and the menu icons, banner and avatar with their placeholders.

Today the drawer reaches into `InstanceHolderB` in several old ways. It reads `getBadgeManager().hasBadge(...)` for ids 10, 9, 11 and 20 and marks 10 and 9 read on a coupon click. It checks `payConfig.isWxNoAuthEnabled()` with no null guard and reads `operationConfig.get()` for the trips amount. It pushes the Mo coin flag through `operationConfig.setMoCoinEnabled`, takes the currency from `regionConfig.getCurrent().currency`, and gets member info from `getMemberModule().memberInfo.getSubject().getValue()`. The image loads use `Picasso.f(...).c(...).a(...)` chains whose meaning is unclear, and they pass `DiskCacheStrategy.SOURCE`, which probably does not resolve against the Picasso we depend on. Other callers are already moving to the newer holders, such as `operationConfig.getValue()` and `riderApi`, so this view is out of step.

The read/unread dots move to `getFlagStore()`, using `getFlag(id)` for visibility and `setRead(id, true)` on click. The ids and the "10 or 9" coupon rule stay as they are. The red packet count still comes from `getBadgeManager().getRedPacketCount()`. I am not moving that because I have no evidence it lives anywhere else, and it should get a separate look rather than a guess.

For config, I take `getOperationConfig().getValue()` once and guard it. In `onAttachedToWindow`-style setup, the no-auth check now runs only when the config is non-null and `getWeChatNoAuthPayOn()` is true. The old direct call had no null guard, so the null guard is a real behaviour fix, not just renaming. The trips amount reads the same value and keeps its existing null check on `getModouOn()`. The Mo coin flag goes through `getOperationConfig().setMoCoinEnabled(...)`. As the repository describes it, that copies the cached config with `modouOn` changed and does nothing when nothing is cached. So a user-info response that arrives before the config is silently ignored, which seems acceptable given the trips text already tolerates a null config.

The currency now comes from `api.riderApi.getValue().getCurrency()` in both the arrears and the positive-balance branch, matching what the payment screen uses. Whether `getValue()` can be null early in startup still needs checking. I keep the call shape the same as the neighbours rather than inventing a fallback. Member info is read from `api.getWallet().memberInfoSubject.getValue().toNullable()` in both places. The subject holds an optional-like wrapper, and `toNullable()` keeps the existing `uMemberInfo != null` checks meaningful.

For images I rewrite the chains in the named Picasso API: `with`, `load`, `placeholder`, `error` and `into`. I use `noFade` where I read `.d()` as that call, and `transform(new CropCircleTransformation(...)).fit()` for the avatar. The disk-cache option goes away entirely, along with its import. Picasso does not take a per-request strategy like that, so I rely on its default caching rather than adding a custom cache. The menu icon keeps the default drawer icon for both the error and the placeholder. The banner keeps the white rect placeholder and the application context. The avatar keeps the default-login placeholder. The per-icon try/catch with `Timber.e` stays, so one bad URL does not stop the menu.

Tests should pin down the following. The coupon dot shows when flag 10 or 9 is set, and a coupon click marks both read. The share and wallet dots follow flags 11 and 20. The no-auth check is skipped when the config is null or the switch is off. A negative balance renders the arrears string with the rider currency and the absolute amount. The Mo coin flag is set only when `modouOn == 1` and `appMocoinShowEnabled` is true.